The follow buttons in the participant and replay passing lists get their resting look from a `DEFAULT` constant on `ProfileSetupCollector`. A collector is the wrong place for a button's display state. The button states should live in their own small, clearly named type that both lists can share, with no change to what users see.

Right now `ParticipantAdapter` and `ReplayPassingAdapter` both import `ProfileSetupCollector` only to pass `ProfileSetupCollector.DEFAULT` into `followButton.setProfileState`. That ties the button's plain look to a class whose name suggests it collects profile setup, not a button state. So I'm introducing an enum, `ProfileStateType`, in `app.event.display`. It has `DEFAULT` for the unbound look and `SIGN_IN` for asking the user to sign in first. Both adapters will pass `ProfileStateType.DEFAULT` instead. I'm choosing a separate enum over keeping constants on the collector because it gives `setProfileState` a closed, typed set of values.

The rest of the bind code stays as it is: the initials visibility, the name text and the `setColor` call. The signature of `setProfileState` itself probably has to move to the new type, and I need to check for any other callers or uses of the old constants and update them. A test should pin down that a bound, unfollowed participant button still renders the default state.